Settings loading is still reached through static helpers on AccountSettingsManager, which callers invoke and hand a store to. The screens should instead ask the store they already hold to load itself. The click-listener import also has to follow IndexedClickListener's current package, or the fragment won't compile.

Right now AldeTraFragment, once it has set presenter.view and registered the presenter on AppEventBus, calls the static AccountSettingsManager.load and passes presenter.store in. The presenter already owns that store, so having the manager load it is an indirection. It also keeps every caller coupled to the manager's static surface. I'll have the fragment call presenter.store.load() directly. The order stays the same: view binding and event-bus registration both happen before the load. The existing comment explains why that matters, since whatever load triggers has to reach a presenter that is already bound. IndexedClickListener now sits under script rather than clicks, so the import moves too.

This is part of a wider shift. Elsewhere AccountSettingsManager.getPreferenceStore() is being swapped for AccountSettingsManager.instance, so other call sites need the same treatment. The store type has to expose load(), which I still need to check. A test should pin down that on becoming visible the fragment loads the presenter's store exactly once, after registration, so any resulting events reach the bound presenter.